The coroutine that reads the monthly and yearly subscription entries from IapPurchaseStore declares its locals as ProductInfo. Whatever SkuDetail.getProductDetails() returns is assigned straight into those locals. The purchase handler has the same mismatch where it reads currency and price for a product. These declarations should use the billing library's own product details type, so the values line up with what the store gives back and can be passed to the price and currency helpers. Nothing the user sees should change.

Today the coroutine fetches a SkuDetail for each product id through IapPurchaseStore.getSkuDetail. If the result is non-null it assigns getProductDetails() into a local declared as ProductInfo, and otherwise into null. This happens in two places. One builds text for the monthly and yearly products, and the other gathers productDetails and productDetails2 after the verbose log line. The declared type probably does not match what getProductDetails() hands back. Everything downstream expects the billing client's ProductDetails, as the purchase handler shows when it passes the value to IntentFactory.getCurrencyCode and getPriceMicros.

The smallest fix is to retype those four locals as com.android.billingclient.api.ProductDetails and add the import. I am keeping the null-on-missing branches exactly as they are. An absent SkuDetail must still leave the local null, and whatever reads it afterwards already handles null. I am not adding a wrapper or converting through ProductInfo. Converting would add a mapping layer that nothing asks for, and the billing object is already what callers consume. Whether ProductInfo is still used elsewhere needs a separate look before anyone deletes it.

PurchaseHandler needs the same retyping where it pulls currency code and price micros, so both files agree on one type. A test should check two things. When the store returns a SkuDetail holding billing details, the price and currency read from it match, with micros divided by 1,000,000 in the handler. When the store returns null, the locals stay null and nothing throws.